In the settings screen, if the user opens the username dialog and closes it with the Back button, tapping the username option again no longer opens the dialog. The user should be able to reopen and edit the name whenever they want.

The settings activity builds one AlertDialog.Builder, creates a single EditText and attaches it with setView once. Each tap on usuario_ajustes calls alert.show(), which builds a new dialog around that same EditText. When the dialog is dismissed through a button, the input apparently gets detached, probably by code elsewhere in that handling. When it is closed with Back, nothing detaches it. The EditText still has the old dialog's layout as its parent, so the next show() tries to add a view that already has a parent. That probably throws or fails to show.

The simplest fix is in the click listener: before show(), if input.getParent() is not null, remove it from that ViewGroup. This covers every way the dialog can close, not only Back. I considered creating a new EditText each time, but the button handlers probably read from this same input, so keeping one field is less disruptive. A test should open the settings, tap the option, cancel the dialog, tap again, and assert that the dialog is showing.